The mod's own NBT key names and mod id are typed out as raw strings all over the code base, for example "manipulator.Glint", "manipulator.Glow", "manipulator.Look", "manipulator.Armor", "manipulator.TrimColor", the "manipulator" root, and the "manipulator" id used for config, presets and mod lookups. The request validator, the item editor tabs and the client hooks each spell these out separately. One typo or a later rename would quietly break how edits, requests and stored items match up. These names should be defined once and shared everywhere, with stored data and behaviour exactly as they are now.

Right now `ItemEditing`'s per-field copy logic reads and writes the mod's extra item properties through literal keys. GLINT checks `want` for a numeric tag under "manipulator.Glint" and writes a byte tag. GLOW and the trim colour go through `copyInt` with "manipulator.Glow" and "manipulator.TrimColor", bounded to 0..0xFFFFFF. LOOK reads and writes "manipulator.Look", and ARMOR_LOOK does the same with "manipulator.Armor". `ItemTabs` writes the same strings through `ItemModel.put`. `ClientHooks` opens the "manipulator" compound and strips "Look" and "Armor" from it. `Config` and `ItemPresetType` pass "manipulator" as the mod id. Nothing ties these copies together, so a mismatch between the editor and the server-side validator would only show up as a property that silently drops.

`Keys` in `de.peldedor.manipulator.data` already holds `CUSTOM_TRIM` and the readers `trimColor` and `glow`, so the key names belong there. I'm adding `GLINT`, `GLOW`, `LOOK`, `ARMOR`, `TRIM_COLOR` and `ROOT` to it. The mod id itself gets a `Manipulator.MOD_ID`, because "manipulator" as a mod id and "manipulator" as an NBT compound name mean different things, even though they are the same text today. The constants must hold exactly the current strings. Stored items, presets and network requests already carry these keys, so any change in spelling would orphan existing data.

I'm leaving the vanilla keys ("HideFlags", "CustomModelData", "Trim") and the inner "Look"/"Armor" names in `ClientHooks` as they are for now. Those inner names are probably the second half of the dotted `LOOK`/`ARMOR` keys, and whether to derive one from the other still needs a look at how `ItemModel` splits paths. Behaviour of each case has to stay the same. That includes ARMOR_LOOK dropping a name that fails `ARMOR_NAME` without a warning, and the trim colour being copied only when a trim is present.

Every other place that spells these keys also needs converting, including `Keys.trimColor`/`Keys.glow` if they use literals, or the duplication stays. A test should check that each constant equals its previous literal value. It should also round-trip a request with glint, glow, look, armor and trim colour through `ItemEditing` and compare the result with what the editor tabs write.